The My Church posts feed only ever loads the first page. When a group has more posts than fit in one page, older ones can never be reached. Scrolling to the last post should fetch the next, older page, and paging should stop cleanly once nothing older comes back.

In PostsPageViewHolder, prepareViewHolderForDisplay only binds each post to its PostRowViewHolder. Nothing tells the controller that the user has reached the end of the list. The controller's loadPosts always passes a null fromDateTime to the repository, so it only ever asks for the newest page. The cheapest trigger is the row binding itself. When the position being prepared is posts.lastIndex, I call a new optional onLoadMore callback. It is wired the same way as onRefresh and onPostClicked, so the view holder stays free of paging logic. MyChurchViewImpl forwards the callback to a new delegate method, and the MyChurchView.Delegate interface gains that method.

The controller handles the guarding. It skips the request while a load is already running. It pages from the createdAt of the last non-concept post, so drafts are not used as the cursor. It also remembers the last date it asked from. That way a page that comes back empty is not requested forever, since the last row would be bound again and would ask again. A test should seed two full pages and check that exactly three page requests happen, with all posts shown in order.